Removal types can be read but not set up. There is no way to create a removal type with a chosen id, name, account, manual and system flags. Its account and manual flag cannot be changed after creation. The type also cannot say whose expense removed items may be written off to: the cafe, the waiter or another user. Editing tools and setup code need to configure these settings the way they already do for other payment and discount entities. Otherwise write-off rules cannot be modelled or changed.

Today RemovalType has only the protected no-argument constructor for the persistence layer, along with fields for account, manual and system. Of these, the lines I have confirm only the isSystem reader. The class has no public constructor and no setters, so nothing outside loading from storage can create or reconfigure a removal type. The neighbouring entities I am extending alongside it all follow one pattern: WriteoffPaymentType, NonCashPaymentType, VoucherPaymentType and DiscountType. Each payment type has a constructor that calls super with the id and name, sets its fields and calls save(), and all four have setters that wrap the assignment in updating() and update(). I will follow the same pattern here rather than invent a builder, so the persistence hooks fire the same way everywhere.

I am adding three flags: canWriteoffToCafe, canWriteoffToWaiter and canWriteoffToUser. Each is marked @Updatable and @DefaultBool(false), so rows that already exist load with every option off and behave as they do now. I am also adding isWriteoff(), derived from whether an account is set rather than stored. That way it cannot drift from the account. A null account means plain removal, not a write-off. I will expose setters for account and manual, but not for system. System types should probably stay fixed once created, and only the new constructor sets that flag.

The schema or mapping for the three new columns probably needs updating wherever @DataClass fields are declared. Any C# side generated from publicInSharp may need regenerating too. Tests should cover three things. The constructor should persist all five values. Each setter should survive a reload. isWriteoff should follow the account through null and non-null, and the new flags should default to false for types created without them.